The CallView class, the overlay shown during a phone call, is hard to read because of its local names. There is a split array called ary, an adapter called ia, and a layout called llayout. Fields are reached through the qualified form CallView.this even though the code is not inside an inner class. The helper classes around it have the same problem, with names like arg0, localException and localInterruptedException. I want these renamed so each name says what it holds. The behaviour must stay exactly the same: same images, same point indicators, same silent-update handling on answer.

CallView builds a list of picture paths from a semicolon-separated string, hands the list to a CallImageAdapter on the gallery, and fills a LinearLayout with one point image per picture, the first one highlighted. updatePointIndicator looks that layout up again and swaps the highlight between the current and selected children. When the call is answered, both from the setup branch and from onClick on call_answ_button, it sets silentUpdate to true, sends message 1 to updateHandler, and sets the flag back to false. None of that is broken. The problem is readability. ary, ia and llayout tell a reader nothing. The same layout is called llayout in two methods even though it only ever holds gallery points.

My plan is plain renames. ary becomes paths, because it holds the file paths produced by the split. ia becomes imageAdapter. llayout becomes pointLayout in both the setup code and updatePointIndicator, so the same view has the same name wherever it is used. CallView.this.silentUpdate becomes this.silentUpdate. Both sites are instance code of CallView itself, the setup method and onClick, not an anonymous or inner class, so this already refers to the CallView instance. I'll check each site to make sure neither sits inside a handler or listener body. If one did, this would point at the wrong object and the assignment would not compile or would hit a different field. I'm keeping the explicit this. rather than dropping the qualifier entirely, because it still marks silentUpdate as a field next to the handler call.

I considered folding the split loop into Arrays.asList or adding a shared helper for the repeated findViewById of the point layout. I'm deliberately not doing either. This is meant to be a rename-only pass, and changing the list type or the lookup path would mix behaviour risk into a cosmetic change. The set-flag, send, clear-flag sequence is also duplicated, but pulling it into a method is a separate decision.

The other classes get the same treatment. In PhoneService, the onBind parameter arg0 becomes intent. In AutoScrollTask, the catch variables become e, and the printStackTrace call has to follow its variable's rename. AutoScrollTask reaches into callView.positionHandler, so I'm keeping field names untouched to avoid touching other classes. Only locals and parameters change. Edge cases in the split logic stay as they are: null or a string without a semicolon still adds the single value, possibly null, as one entry.

For verification, a compile is the main check, since every renamed local must be updated at every use. A behavioural test should confirm three things. A two-path string yields two gallery items and two point views with the first highlighted. updatePointIndicator moves the highlight and returns early on an out-of-range index. Answering a call still leaves silentUpdate false after the handler message is sent.